The email settings screen's view model no longer lines up with its dependency-injection wiring. Its constructor now takes a `profileRepository`, and it uses the updated repository, request and analytics APIs. The existing factory still passes `memberProfileRepository` and lives apart from the other email settings registrations. The email settings screen should get a correctly built view model from the same place that registers the rest of the email settings package, without a duplicate or stale definition elsewhere.

Right now this module registers the email verification view model, address editor and related models. The comment above them says the email settings package has separate classes with separate keys, yet `EmailSettingsViewModel` itself is not registered here. Its factory and registration live in other modules. That factory passes the repository as `memberProfileRepository`, but the view model now names that constructor parameter `profileRepository`, so the old factory cannot compile. The view model is also moving to `getAddressInfo`, `EmailUpdate(updatedEmail = ...)`, `BeneficiaryFlowState(verificationLinkSentNewEmail = ...)` and `startCustomAction(..., immediatelyComplete = true)`. That reads as an update to newer repository and analytics APIs, and its DI definition should follow.

I could simply rename the argument in the existing factory. But it belongs next to the email verification registration, so I am moving it into this module. I will add the import, a `module.factory<app.ui.emailsettings.EmailSettingsViewModel>` entry, and a `createEmailSettingsViewModel` function. The function resolves `AnalyticsTracker`, `SavedStateHandle` and `MemberProfileRepository` from the scope and ignores the `ParametersHolder`, like its neighbours.

The old factory function, its import and its registration in the other modules have to go at the same time. Otherwise Koin ends up with two definitions for the same key, and a stale reference to a removed function breaks the build. I still need to check that nothing else points at the removed factory names. A test should resolve `EmailSettingsViewModel` from the assembled modules and confirm exactly one definition exists. It should also confirm that the view model depends on a `MemberProfileRepository` definition being available.